The offline-voice device info message has two fields with the wrong types. The device alias is treated as a number, but it is really a text name. The device ID is treated as text, but it is really an integer. Because of this, when a message arrives from the other side, the alias and the device ID don't come through: they stay empty or zero. Messages we send also encode these two fields in a form the peer doesn't expect.

The alias should be a string and the device ID should be an integer. Both should serialize and parse under their existing field numbers, 902 and 905. The device ID should match the integer device IDs used by the other device info messages.

Right now `DeviceOfflineVoiceInfo` declares `alias` as an int. It writes it with `writeInt32(902, …)` and only reads it under tag 7216, which is field 902 with varint wire type. `deviceId` is declared as a String, written with `writeString(905, …)`, and read only under tag 7242, which is field 905 with length-delimited wire type. If the peer sends alias as a string, it arrives as tag 7218, and nothing in `mergeFrom` matches that. If the peer sends deviceId as an int32, it arrives as tag 7240, which also matches nothing. Both fields are probably skipped as unknown, so the object ends up with alias 0 and deviceId "". That matches the symptom of both values going missing.

The fix is to swap the types rather than add new fields. `alias` becomes a String defaulting to "", and `deviceId` becomes an int defaulting to 0. The field numbers 902 and 905 stay as they are. The four places that touch each field have to agree with each other: the field declaration and getter, `writeTo`, `computeSerializedSize`, and the case label in `mergeFrom`. For alias, that means `writeString` and `computeStringSize` with the case label 7218. For deviceId, it means `writeInt32` and `computeInt32Size` with the case label 7240. A wrong tag constant would fail silently, so I'm deriving each one as field number times 8 plus the wire type, not copying neighbouring cases. The same deviceId correction goes into the other device info messages such as gas, flood, dimmer, IR remote and env detector. There the case labels move from the length-delimited tag to the varint tag in the same way, so the device ID is an integer across all of them.

For edge cases, the empty-value rules follow the existing pattern. A string field is skipped when it is null or empty, and an int field is skipped when it is 0. A deviceId of 0 is therefore not written, and an empty alias is not written. A null alias is tolerated during serialization because of the null check.

Changing the getter return types breaks source compatibility. Any code that calls `getAlias()` or `getDeviceId()` on this class, or sets these fields directly, will stop compiling. It might also quietly do the wrong thing if it concatenated the values into strings. Those call sites still need a look, for example anything that keys maps by deviceId string or shows alias as a number. Any `toString`, `equals` or hash code that mentions these fields also needs checking.

A test should take bytes holding tag 7218 with a string and tag 7240 with a varint. It should check that parsing fills `alias` and `deviceId` correctly. It should also do a round trip with a non-empty alias and a non-zero deviceId. Finally, it should check that an empty alias and a zero deviceId add nothing to `computeSerializedSize`. The same round-trip check applies to deviceId in the other updated device info classes.